The invoice list adapter refers to its image loader and display options through classes with unclear short names (c_2, d_2) and colours status text through an equally unclear helper (e.i.f.a.b). Nobody can tell what these are, and they no longer match the image loading library's public API, which the splash screen and details screen are moving to. The adapter should use the library's documented types and the standard AndroidX colour lookup. Behaviour must stay the same: one shared, already-configured loader, and the same colours for Paused, Processing, Processed and other statuses.

Right now the adapter holds an options field typed c_2 and an imageLoader field typed d_2. The constructor fills imageLoader with d_2.b(). In the bind path the status text is coloured through e.i.f.a.b(activity, colourId). A status containing "Paused" shows "Paused" in the warning colour. "Processing" shows in the warning colour too. "Processed" and any other status show their own text in green. I can't tell from the names alone what these types are. The surrounding code is the only clue: this is Universal Image Loader's loader and options, plus the usual context colour lookup.

The real need is consistency. SplashActivity is switching to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config), and DetailsFragment is switching to ImageLoader and DisplayImageOptions. If the adapter keeps the old types, it either fails to compile against the library or ends up with a loader that is not the configured singleton. So I retype the fields as DisplayImageOptions and ImageLoader, and get the loader with ImageLoader.getInstance(). That way the adapter shares the instance the splash screen initialised, including its default options, weak memory cache and disk cache size. For colours I use ContextCompat.getColor(activity, R.color.…). It is the standard AndroidX call, and it probably does the same lookup as the unclear helper while handling older API levels.

I could wrap the loader in a small local helper. That would add another layer of unclear names, though, and the other screens call the library directly. The status branching stays as it is. Only the colour call changes, so the Paused, Processing, Processed and else cases still map to the same colours and text.

I still need to check where options is assigned and used in this adapter, and any displayImage calls, so they compile against the library's signatures. I also need to confirm the adapter is never created before SplashActivity runs init, because an uninitialised loader throws when asked to display. The build files probably need the library and AndroidX core declared. A test should bind items for each status and check the text and colour, and it should check that the adapter's loader is the initialised singleton.